ConfettiDrawable ignores the left and top of its bounds when drawing. It scales the 1013-unit path to the bounds' size but always draws from the canvas origin. A drawable whose bounds are offset lands in the wrong place instead of inside its rectangle.

Right now the draw code computes scaleX and scaleY as the bounds' width and height over 1013, then saves the canvas, scales and draws the path. The comment even says only the bounds size is applied, not its offset. Scaling happens about the canvas origin. So with bounds starting at, say, (100, 50), the shape is still drawn from (0, 0), outside the rectangle the caller set. The fix is to move the canvas to bounds.left and bounds.top before scaling, inside the existing save/restore. Doing it in that order means the scale is about the bounds' corner, so the offset itself is not scaled.

The same pattern exists in the other path drawables, and they get the same treatment. I'll also update the comment here so it no longer claims the offset is ignored. Bounds at the origin behave exactly as before. A test should check that with offset bounds, path point 1013 maps to bounds.left plus the width.